An academic advisor can already validate the submitted KRS of their advisees together from the validation screen, but cannot reliably validate a single one. Starting from the home menu's "Validasi KRS" entry, an advisor should see each advisee with the semester they are taking (a student on his first courses shows as Semester 1), tap a student to open that KRS in detail with its courses listed, approve it, confirm, and have exactly that KRS marked validated. Advisors need to check one student's courses before signing off rather than only approving everything at once.

The validation screen today lists the advisees' submitted KRS in the rvMhsWali list. The existing test covers approving from the list itself: it waits for the KRS with id 901 to become approved, for Andi Pratama to drop out of the list, and checks that KRS 1 stays unapproved. Nothing exercises the other path an advisor takes: arriving from the home screen, opening one student's KRS in detail and approving it from there. That path needs to work end to end, and the class description should say both ways exist.

The flow I want to pin down begins in MainActivity, logged in as the lecturer, with the action_menu_validasi_krs entry leading to ValidasiKRSActivity. Each row should show the student's semester; for Andi, who is taking his first courses, that is "Semester 1", so the semester shown has to come from where the student actually is rather than some raw or off-by-one value. This needs a look at how the row computes it. Tapping the row should show a DialogFragment, which I find through the activity's support fragment manager under the tag "DetailKRSMahasiswa"; that tag has to match what the activity uses when it shows the detail. Its dialog holds rv_mk with the courses, here "Pemrograman Mobile", and a btn_setujui button that opens a confirmation dialog whose btnKonfirmasi sends the approval for that single KRS.

I keep this in the real UI rather than calling the server directly, because the bug surface is the wiring: menu to activity, row tap to detail, detail button to confirmation, confirmation to the request. The detail dialog loads asynchronously, so the test looks the fragment up once, then waits until it is non-null and its dialog is non-null before reading views, then waits for the course text before tapping. The confirmation is taken from ShadowDialog's latest dialog, so the detail's own dialog must not be the latest one at that moment.

The test should finish by waiting until KRS 901 is approved on the server. For home-screen navigation and tapping by text I reuse the Screens helpers from the group module instead of writing new ones, and Robot.next to pick up the launched activity.